The push-notification receiver's callbacks name their result parameter `arg1`, which tells a reader nothing about what it holds. The two methods, one for a shown notification and one for a clicked or cleared one, are harder to follow than they need to be. I want the parameter to have a descriptive name that says it carries the push result. Behaviour must stay exactly the same: same broadcast, same log text, same branching on the action type.

Today `onNotifactionShowedResult` takes an `XGPushShowedResult` named `arg1`. It returns early if either the context or that argument is null, then sends `intent` as a broadcast and logs the argument's `toString()`. `onNotifactionClickedResult` takes an `XGPushClickedResult`, also named `arg1`. It logs it, cancels every notification through the `NotificationManager`, checks for null, and sets `text` depending on whether `getActionType()` equals `NOTIFACTION_CLICKED_TYPE` or `NOTIFACTION_DELETED_TYPE`. The name `arg1` is just a placeholder. I'll call it `result` in both overrides because it matches the type names and reads naturally in the null checks and log lines. I'm keeping the overridden method signatures and the misspelt `Notifaction` names, since they have to match the base class `XGPushBaseReceiver`.

This is a rename only, so every use of the parameter changes in step and nothing else moves. The clicked handler still dereferences the result and the context before its null check. That ordering deserves its own look, separate from this rename. I'm giving the same treatment to similarly unclear locals elsewhere: `split_ttt` in the Taobao URL parser becomes `items`, and `threadY` in both number-animating adapter methods becomes `value`. No behaviour changes, so existing tests should pass as they are. A check that the log output and the `text` strings for both action types are unchanged would pin that down.